The measurement results screen's navigation logic uses a boolean whose name says the opposite of what it holds. It is true for grade A or B, which leads to the quit confirmation, not to adding more tests. Rename it so that reading the code matches its behaviour.

Right now the interactor computes `canAddMoreTests` from `uiModel.session?.sessionGrading`, falling back to `SessionGrading.F`. It is true only for A or B. When it or `showCompleteScreen` is true, the navigation event is `ShowConfirmQuit`. Otherwise it is `AddTest`. So a true value actually means "good enough, stop testing", the reverse of what the name says. The surrounding comments already describe the real behaviour, so the name is the only misleading part. Calling it `isGradeAOrB` states exactly what the `when` checks and reads naturally next to the comment about grade A or B.

I'm choosing to rename rather than invert the boolean and flip the branch. Inverting would also fix the name, but it adds risk to logic that is already correct. The variable is local, so nothing else in the project needs to change, and the null session or grading fallback to F stays as it is. Behaviour is unchanged. Any existing tests covering A/B leading to quit, other grades leading to AddTest, and the max-tests-reached override should pass untouched.